Dragging the panel straight along one axis, purely horizontally or purely vertically, does nothing, because the panel only moves when the finger travels more than 2dp on both axes at once. Straight drags should move the panel like any other drag, while tiny jitters are still ignored.

In the touch-move handling of DragablePanel, the drag view's margins are updated and `moved` is set only when both |dx| and |dy| exceed `ScreenUtils.dpToPx(2.0F)`. When a finger slides along a single axis, the other axis's delta stays near zero. The condition never passes, so the panel stays put and `moved` stays false. Since lastX and lastY are not updated until a step is applied, the delta on the moving axis keeps growing, but that alone never satisfies the AND.

I'll change the AND to an OR. A step then applies as soon as either axis passes the 2dp threshold, and movement under 2dp on both axes is still treated as no movement, so taps are probably still told apart from drags through `moved`. I'll also update the comment above the check. A test should drag along only the x axis, then only the y axis, and check that the margins change and `moved` becomes true. It should also check that a sub-2dp wiggle on both axes leaves the margins unchanged.